The organ-affairs "my message" page, along with other screens such as the car picker popup, the main message page and the doing-order fragment, looks up layouts, view IDs, strings, dimensions and colors through hand-kept holder classes (AppResources, OrganAffairsResources) rather than the generated R class. This extra layer can drift out of sync with the real resources and makes the code harder to follow. These screens should use R directly for every resource, with no change to behavior: same layout, same click handling, same toasts and navigation.

Right now OrganaffairsMainMyMessagePage gets every resource from two holder classes. AppResources.BaseDimenRes.px1 sets the list's top divider height, and AppResources.ColorRes.bg is used for all three state backgrounds. OrganAffairsResources.Layout2 supplies the search header layout. OrganAffairsResources.Id supplies the view IDs: query_Complete_tv, search_clear, tv_open, layout_close, layout_notification and the three custom tabs. OrganAffairsResources.OrganStringIds supplies the toast strings. The onClick method compares v.getId() against those same Id constants.

The holder classes are a second naming layer over the resource system. Each entry has to be kept in step with the real resource by hand, and a reader must open the holder just to learn which real resource a constant points to. The sibling screens (CarPickerViewModel, MainMyMessagePage, NewVersionGWDoingOrderFragment) are being moved off AppResources in this same pass, so I want this page to follow the same pattern: import com.obvoto.careasy.R and use R.layout, R.id, R.string, R.dimen and R.color directly.

The replacement is a name-for-name mapping. Layout2.organaffairs_main_my_message_search becomes R.layout.organaffairs_main_my_message_search. Every Id.x becomes R.id.x, OrganStringIds.x becomes R.string.x, BaseDimenRes.px1 becomes R.dimen.px1, and ColorRes.bg becomes R.color.bg. Once nothing in the file uses AppResources or OrganAffairsResources, both imports go.

I considered keeping the holders and only cleaning up the naming, but that leaves the second layer in place. Going straight to R also lets lint and the compiler see that these are real resource references.

There is one thing I need to confirm. onClick compares IDs with if/else chains, not switch statements, and I keep it that way. If this code lives in a library module, R.id values are probably not compile-time constants, and a switch would not compile. I also have to check that the R I import, com.obvoto.careasy.R, really contains every name used here, including the organaffairs_* layout and string and px1 and bg. If the module's R is in a different package, or some of these resources are only reachable through another module's R, the build will fail. That check matters more than the renaming itself.

onClick also has a branch for R.id.search_tv, but nothing in this file registers a click listener for that ID, so the branch probably never fires. I leave it exactly as it is.

Behavior should stay the same. Tapping the search field still opens SearchMessageActivity, and the clear button still empties the text. The close view still hides the notification layout. The open view still checks the "islogin" and "organid" preferences, then either shows the login toast and opens the login screen, shows the addtocompany3 toast, or starts MessageNotifyActivity. The three custom tabs still show the "stay tuned" toast.

Most of the checking is a successful compile. Beyond that, a UI test should inflate the page and confirm the header views are found. It should tap each clickable view and check the result: the right activity starts, the notification layout hides on close, and the correct toast text appears in both the logged-out and the no-organ-id cases. Finally, the other pages that still use the holders need a look, since they should move in the same way before the holder classes can be deleted.